On the order evaluation screen, each purchased item has its own rating, note and photo grid. When the order has enough items that the list scrolls, the photos and notes get mixed up. Photos picked for one item can show up under another item or disappear after scrolling. Typing a note for one item can also overwrite the note saved for an item higher up the list. Each item's photos and note should stay with that item, survive scrolling, and be the ones submitted for it. Otherwise users post reviews with the wrong pictures or text.

Right now the picked photos live only in the view holder's `selectMedia` list. `setData` never fills it from the `OrderItemsBean`. The camera and gallery callbacks add to it, and the delete action removes from it, but none of them writes anything back to the bean. Once the RecyclerView recycles a holder for another row, that row inherits the previous row's photos, and the original row's photos are gone. The note has a related problem. Every `setData` call does `etEvaluateNote.addTextChangedListener` with a fresh anonymous watcher that captures `data`, and the old one is never removed. A recycled EditText therefore ends up with several watchers, and typing into it calls `setContent` on every bean it was ever bound to.

The fix is to make the bean the source of truth for photos. At the top of `setData` I rebuild `selectMedia` as a new list of `LocalMedia` from `data.getPicList()`. After every mutation (both `onSelectSuccess` paths and the delete branch), I write the paths back to the bean with `setPicList`. Calling `selectMedia.clear()` at bind time would not be enough, because the grid adapter is handed this list through `setList`, and I would rather give each binding its own list than mutate one that may still be referenced. Storing only paths keeps the bean simple. That works only if `LocalMedia` can be rebuilt from a path for display, which is the same value the grid shows now. For the note, I keep the current watcher in a field and remove it before attaching a new one. That way only the bean currently bound receives edits. The rating listener uses a setter, so it already replaces itself and needs no change.

There are edge cases to check. `getPicList()` must never return null for a fresh bean, or binding will crash. I still need to look at how the bean initialises that list. I also need to confirm that the rest of `setData` passes the rebuilt `selectMedia` to the grid adapter, or the grid will keep showing the previous row's media. It is worth checking whether `setData` restores the EditText's text from `getContent()`. Since the old watcher is removed first, restoring the text would no longer overwrite another item's content. The delete branch indexes `selectMedia` by position, so the write-back has to happen after the removal.

A test should bind one holder to item A, add a photo, rebind it to item B, and check that B's grid is empty and A's pic list still holds the path. Rebinding to A should show the photo again. Deleting a photo should shrink the bean's list. Typing into the note after rebinding should change only the current bean's content.